Several activity tests tap the title bar's right-hand action with performClick() without checking that the action is visible. performClick() fires even on a hidden view, so a screen whose save, confirm or album button is hidden to users would still pass. The tests should fail in that case, so they reflect what a user can actually tap.

In the QR capture test, the activity is built from the scan intent. The test then gets the SnapTitleBar by R.id.title_bar and calls performClick() on getRightLayout(), and after that it checks that an ACTION_GET_CONTENT album intent was started. Robolectric's performClick() dispatches to the listener whatever the view's visibility is. So the test proves the listener is wired, but not that a user could ever press the button. If the layout or activity code hid the right layout, nothing would catch it.

I want to assert View.VISIBLE on the right layout just before each click. I'll put the check in the tests rather than in the title bar widget, because the widget can't know whether each screen means to show its action. The same pattern recurs in the certify, collection, user info, friend verify and contact detail tests, so each gets the check. Where SnapTitleBar isn't cast, the view is looked up through libuicustom's R.id.right_layout instead. Files that don't already import android.view.View need that import.